In the SOS requests list, a row that once showed an accepted ambulance request keeps its Call and Track buttons and the vendor's name and type when it is reused for a request the user has withdrawn. A cancelled request should never offer calling or tracking an ambulance or show a vendor. Every row should show only what fits its own request's status, however rows are recycled.

The requests adapter probably shows btn_call_ambulance, btn_track_ambulance, tv_vendor_name and tv_vendor_type only for an accepted request, and never hides them again for other statuses. The layout's defaults then hold only for a freshly inflated row. Once RecyclerView recycles the holder of an accepted request, say 101, into the slot of a withdrawn one, say 102, the accepted state's views stay visible. I plan to fix this in the adapter's bind, not in the layout or in a separate view type per status. A view type would hide the bug, not remove it. Every bind path should set each of these four views to VISIBLE or GONE outright, so no branch relies on what was there before. Other statuses that hide these views likely have the same gap and need a look.

The test has to make the recycling happen on purpose, since a list of two rows on a roomy screen would not recycle. I withdraw seeded request 102 from the dashboard's SOS screen and wait for the "SOS request cancelled" toast. Then I open the list and wait for two items. I create one holder, bind position 0 and confirm the call button shows. Next I bind position 1 into that same holder and assert all four views are GONE.